The new settings pages, such as the text size page, need their text styled consistently: size scaled by the user's small/medium/large text size choice, coloured from the theme, and set in the theme typeface. They also need dp values converted to pixels. Today there is no shared way to do either, so each view would repeat the work.

AppTheme already holds static helpers that read from Launcher.instance, such as openApp and the percent-based sizing helper just above it. The new settings page code, for example PageConfig.buildTitledPage, styles its title from a stored text size option plus theme colour and typeface. Without a shared helper, every page would repeat the same three calls and its own scale lookup. I'm adding one static method that takes the view, a base size in sp, the size option, a six-digit hex colour without '#', a Typeface and a style. It maps option 0 to 0.85, option 2 to 1.15, and any other value to 1, so an out-of-range stored value falls back to medium rather than throwing.

Colours are kept as bare hex strings throughout the theme code, so the helper prepends '#' before calling Color.parseColor. A malformed string would still throw there. The dp helper rounds TypedValue.applyDimension using Launcher.instance's display metrics, so it needs a live launcher instance. Tests should check the three scale factors and that a colour like "808080" parses.